The retry handler for the chat SDK's no-content error screen stores the activity in a field called `viewModel`, and a comment has to warn readers that the name is misleading. Inside the retry click handler the same object is also copied into a local variable, so one activity goes by two names within a few lines. This makes the retry flow confusing to read and review. The class should name things for what they are, with no change in behaviour: logging, clearing the error state, the downtime-form branch and reloading all work as before.

Right now `RetryNoContentInteraction` keeps a `BaseChatSDKActivity` in a public final field named `viewModel`, and its doc comment starts with "Despite the name". In `onCenterButtonClicked` the code logs `RETRY_SCREEN_BUTTON_CLICKED` with the screen name and calls `setErrorState(false, false)`. It then copies `this.viewModel` into a local `baseChatSDKActivity` and uses that local for `getHeaderDismissed`, `openDowntimeForm` and `showNoContentView`, but goes back to the field for `loadContent`. Both names point to the same object. The mix only comes from how the code was written, and it makes a reader wonder whether two instances are involved.

I'll rename the field to `activity`, cut the apologetic comment down to a plain description, and drop the local so every call goes through `this.activity`. I could keep the local and rename it, but the field is final, so the copy adds nothing. The order of calls stays exactly as it is. The early return after `openDowntimeForm` and the comments that explain each branch stay too.

The field is public, so any code outside this class that reads `viewModel` will stop compiling. The project probably has no such callers, but I still need to search for them, and any hit gets updated to `activity`. Behaviour does not change. A test with a mock activity should check two things. When `getHeaderDismissed` is true, the handler opens the downtime form and never calls `showNoContentView` or `loadContent`. When it is false, it calls both, and in both cases it clears the error state and logs the screen name.